The passcode editing screen no longer builds now that the shared preference helper, the main controller and the account API expose different Kotlin signatures. It needs to compile and behave as before: load the stored passcode type, save a re-entered code, and fetch the account number.

Right now `EditLockActivity` reads `pref_pass_type` through `Prefs.getStringPref` with a "pin4" default and assigns it straight to `type`. It checks `MainController.isLockEnabled()` as a method and reads `currentAccount` as a property on the account object. Other callers now use `MainController.leftApp` and `isLockEnabled` as properties, and call `getCurrentAccount()` as a function. So these three call sites in this activity probably no longer match. `getStringPref` probably returns a nullable String now, and that does not fit the non-null `type`.

I'll keep each fix local. I add an elvis fallback to the same "pin4" so a null from the store still gives the old default. I switch to property access for `isLockEnabled` and call `getCurrentAccount()`. I won't loosen `type` to nullable, because that would push null checks into every place that uses it. Tests should cover three things: the auth path with no stored type gives "pin4", re-entry finishes when the lock is already on, and it goes on to fetch the account number when the lock is off.